The trade header binding derives from a generic binding base rather than the abstract binding for the daily price layout. Code expecting that layout's own binding type cannot use it. It should be a proper DailyPriceBinding, consistent with the other screen bindings being moved onto their own layout bindings.

Right now TradeHeaderBinding's private constructor passes null, the root view, bindings[6] as an AppCompatTextView, and further slots up to a generic BindingBase. Anything typed against the daily price layout's binding therefore cannot accept this class. The other screen bindings are making the same switch: OtpDeleteBinding now extends ActivityOtpDeleteBinding and CoinDwBinding extends ActivityCoinDwBinding. So I change the superclass to DailyPriceBinding and keep the same constructor arguments. I still need to check that DailyPriceBinding's constructor takes exactly that order and those types.

In the rebind method, the value cast from viewModel to DailyPriceFragment? is stored in a variable widened to BaseFragment?. That throws away the specific type. I'll let the type be inferred so it stays DailyPriceFragment? and its own members can be reached without casting again. It remains nullable, so the null paths behave as before. A test should check that the inflated binding is a DailyPriceBinding and that rebinding with a null fragment and null coin still completes.